Each job test pins its Robolectric application to XSBCoreApplication by annotation, so the tests may not start under the application the app itself would use. The job tests should run under the project's normal application, with no per-class override to keep in step.

Today every job test class, this topic test among them, carries @Config(application = XSBCoreApplication.class) next to @RunWith(RobolectricTestRunner.class). Robolectric therefore builds XSBCoreApplication instead of whatever the manifest or a shared configuration names. That means the tests may skip the app's real startup work. It also spreads one decision across many files. The override probably predates the news module having a usable application of its own. These tests already touch NewsApplication and JumpUtils directly, which suggests the real application is what they depend on. I take the annotation out rather than pointing each class at a different application, so Robolectric's normal lookup decides in one place.

The video list test still needs a screen size, so there I keep @Config(qualifiers = "w411dp-h891dp-xxhdpi") and drop only the application part. Elsewhere the Config and XSBCoreApplication imports go too. Other test classes in the module still need a look for the same override. The existing job tests should pass unchanged under the default application, and that is what shows the startup path is sound.